Several add/edit screens decide how to show an attachment by comparing its file type id against bare numbers (1 text, 2 image, 3 audio, 4 video, 5 PDF). This includes the thought editor's text/photo radio choice. These magic numbers are scattered and easy to get wrong. The type ids should be named once in a shared place, and every screen should use those names.

In AddThought, when editing an existing thought, the code checks thoughtResult.getFileTypeId() against 1 to check rbText and against 2 to check rbPhoto. AddNews, AddProgram, AddMinorityScheme and AddPathshalaPost run the same kind of chain from 1 to 5 to hide the attachment area or set the preview. Some of them only explain the meaning of each number in a comment. Each screen repeats the literals, so the mapping lives nowhere in particular.

I'll use shared named constants in the existing helper package, next to AppValidation and MethodUtils. I'll keep the int comparisons instead of moving to an enum, because the getters return ints and both names, getFileTypeId and getFile_type_id, have to stay. Pathshala compares getAns_type_id against the same values, so it shares the constants. Any id that matches none of the values still does nothing, as before.

The constant values must equal the old literals, so nothing should change in behaviour. A test would only need to pin that: 1 and 2 select the text and photo radios, and 1 to 5 produce the same previews. The screens I haven't touched still need a look for leftover literals.